Our activities still inject a fragment-specific `DispatchingAndroidInjector<Fragment>` through `BaseActivity`'s support-fragment injector. Dagger's Android support has moved to a single, type-agnostic injector, and the old support-fragment style no longer fits. Activities like About, Main, Intro, WebView, LoginMain and SelectClub should receive the general-purpose injector that can serve any injectable type. The app should keep building and injecting its view models as before after the Dagger upgrade.

Today `AboutActivity_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>`. In `injectMembers` it hands that provider's value to `BaseActivity_MembersInjector.injectSupportFragmentInjector`, then injects the lazy `AboutViewModel` through `ViewModelActivity_MembersInjector.injectLazyViewModel`. The need comes from `BaseActivity` itself. It is probably switching from the fragment-typed support injector to a `DispatchingAndroidInjector<Object>` exposed through an `androidInjector` member. Once that happens, every activity's members injector has to follow: the provider type and the base injection call must both match the new member.

I'm not adding a separate Object-typed path next to the Fragment one. I'm replacing the type and the call to `injectAndroidInjector` outright. Keeping both would leave the base class with two injectors to keep in sync. It would also leave the old method name referenced after the base class drops it. The field name `supportFragmentInjectorProvider` and the constructor and `create` signatures keep their shape, with only the type parameter changing. The view-model injection stays exactly as it is.

The same edit applies to the Main, Intro, WebView, LoginMain and SelectClub injectors. The `Fragment` import in each file probably becomes unused and needs a look. A test should confirm each activity still gets a non-null `androidInjector` and a working lazy view model after injection.